The Robolectric test suites carry the same small helpers over and over. Reading the latest toast's text, building a backend record from key-value pairs, and checking whether a view shows a given text are each copied into several test classes and bases, including the St jobs base. The copies can drift apart and make the tests harder to maintain. Each helper should live once in a shared base that every test can reach, with no change to what the tests check.

Right now StJobsTestBase has its own protected static toast(). It takes ShadowToast's latest toast and falls back to getTextOfLatestToast when there is no toast or no custom view. Otherwise it reads the snackbar_text TextView from ToastUtil's layout. The class also has its own map(Object...), which fills a LinkedHashMap from alternating keys and values. ButOutJobsTest and AdvanceJobTestBase hold the same toast() copy, and several ServiceJobsTestBase subclasses keep their own map copies. AppShellTestBase, the common root, already has toastText(), documented as covering both the app's own toast view and a plain toast. So the St copy of toast() is redundant, and callers should use toastText(). Before switching, I still need to check that toastText handles a null toast and a view-less toast the same way.

For map, I'm putting one copy on ServiceJobsTestBase, since that is where the service-job tests meet. I'll keep it as a LinkedHashMap so record field order stays the same. The two-argument shows moves up to AppShellTestBase for the same reason. Once these methods go, the TextView, Toast and ShadowToast imports in this file are unused and come out. Any St test that calls toast() needs to call toastText() instead. The existing tests are the check: they should compile against the shared helpers and assert exactly what they did before.